Decoding a bitmap from the app's assets is written out inline in LookupFilter, with its own stream handling and error swallowing, and other code probably repeats the same steps. The asset-loading behaviour should live in one shared place so every caller gets the same behaviour.

Today setLookupImage checks whether the uri uses the ASSETS scheme. If it does, it opens the cropped asset path through AppContext's AssetManager in a try-with-resources block and decodes it with BitmapFactory.decodeStream. Any exception turns into a null bitmap, which the class comment says makes the filter pass its input through. File and plain paths go through BitmapFactory.decodeFile and stay as they are. Asset decoding probably recurs elsewhere in the project, so I am moving it into a shared helper, AssetUtil.loadBitmap(Context, String). It is the same kind of cleanup that moves the prefs access in ZodiacConfig and Analytics onto SharedPrefs.

The helper has to keep the current contract. It must close the stream, and it must return null rather than throw when the asset is missing or cannot be decoded, because a null bitmap is what gives the pass-through behaviour. Once the inline block is gone, the java.io.InputStream import is unused and comes out. A test should check that a valid asset LUT loads through the helper and that a missing asset path still leaves the filter passing its input through.